On the utility templates screen, which the hub opens under "Utilities", a customer can tick a saved template and pay its bill, but cannot get rid of a template they no longer want. It stays in the list and at the bank. Long-pressing a template should open its menu with a delete option. Choosing it should ask for confirmation, and once the customer confirms, the template should be deleted at the bank and the list downloaded again. If nothing is left, the list should be hidden. Without this, stale subscribers pile up and clutter every bill payment.

Today the utility bill test walks a customer from the hub's Utilities entry to UtilityTemplatesActivity. The stub bank holds a template for a subscriber owing 35.20, so the test waits for the row to show that debt, with "Telasi" as the service name and "N. Beridze" in the last-payment field. It then ticks the row's icon and taps Pay. All of that sits in one helper, payTheBill, which returns the ConfirmUtilitiesActivity. The only thing a customer can do with a template is pay it. There is no path to delete one, so an unwanted template stays at the bank indefinitely.

The app side needs a long-press handler on the template row. It should open a dialog carrying a delete entry, a view I'll give the id tv_delete_template. Tapping it should raise a confirmation AlertDialog. A positive answer calls the bank's delete-template operation, reloads the templates, and hides the RecyclerView when the reloaded list is empty. I'd rather put this behind a long-press menu than add a delete button to each row. The row's tap target, the icon, already means "tick for payment", and a visible delete control next to it invites accidental loss. The explicit confirmation exists for the same reason, since deletion can't be undone from the app. After deleting, I reload from the bank rather than removing the row locally. That keeps the screen truthful if the deletion partly fails or the bank reorders things, and it reuses the existing load path, including its empty-list handling.

The stub server probably needs a delete endpoint for utility templates, plus a query for the test to check, `utilityTemplates(username)`. Both still need a look on the stub side. The row layout may also need to make the service-name view long-clickable, or attach the listener to the whole item so that a long click on a child reaches it. That also needs checking.

For the test, I split the helper. A new openTemplates does the setup and the waits up to the loaded template list and returns the activity. payTheBill then calls it and carries on with the tick-and-pay steps, so the existing payment tests keep their behaviour unchanged. Each test registers its own user and account, and the account number is derived from the subscriber and username lengths, so a new user "tamar" with subscriber "5550001" fits the existing pattern.

The new test long-clicks the first row's tvServiceName. It then finds tv_delete_template in the latest dialog through ShadowDialog and clicks it. Next it casts the newest dialog to the androidx AlertDialog and presses BUTTON_POSITIVE. The cast assumes the confirmation uses androidx.appcompat's AlertDialog, so the implementation must build it that way. The menu dialog must also be a Dialog the shadow tracks, and it should be dismissed or replaced before the confirmation so that getLatestDialog returns the right one.

The test then awaits two things together: the bank reports no templates for tamar, and the list view is GONE. That pins down both halves. The deletion really reaches the server, and the screen reflects the refreshed, empty state rather than just dropping a row locally. It does not check the cancel path. Pressing the negative button should leave the template in place, and a second test for that would be cheap.